The ball-board animation tables and the two drawing routines in QuizCanvas that use them have names that hide what they hold. `codeWidth` holds whole {x, y, width, height} rectangles, not widths. `codeWidths` and `codeSteps` hold x and y positions. Nothing in the `code`/`altCode` prefixes says which set animates a right answer and which a wrong one. This makes the board code hard to read and easy to get wrong. The tables and their uses should carry names that say what they contain. The board should draw exactly as it does today.

Both board routines in QuizCanvas work the same way. For the current boardFrame they loop over the path ids of that frame. For an id of 13 or more they clip to the sprite's position and draw the ball sheet offset by the rectangle at `codeWidth[id - 13]`. For a lower id they look up the step in `stepsCode`, set a clip from its width and height, and reset the clip. After the loop they draw a result ball using `codeWidth[boardResult + 6]`. The first routine reads the `altCode*` tables and the second reads the `code*` tables. The tables comment in LookupTables says the `altCode*` set is the ball hitting the stumps and the `code*` set is the ball flying off the bat.

The problem is naming. `codeWidth` is the ball sheet's rectangle table, and `codeWidths`, one letter away, is an x table. `codeSteps` is a y table, and `stepsCode` is the table of sprite-less steps. A reader can easily index the wrong one. The names also do not say which set is the right answer and which is the wrong one. I want names that describe contents: `ballRects` for the sheet rectangles and `stepRects` for the empty steps. For the two animations I want `rightPaths`, `rightX` and `rightY`, and `wrongPaths`, `wrongX` and `wrongY`. The interface's header comment needs the same wording so it matches the new names.

I considered restructuring instead. I could group each sprite's id, x and y into a small object, or fold the two near-identical loops into one method that takes the tables as parameters. Both would change more than the readability problem calls for and would touch how the drawing is laid out. The flat static final int arrays in an interface are probably kept that way on purpose for a small device. A plain rename keeps the values, the array shapes and the call order the same, so the risk of changing what appears on screen stays low.

Some details must survive as they are. `wrongPaths` stays a reference to the same array as `rightPaths`, not a copy, so both animations still share one path sequence. The offsets stay as they are: the `- 13` that maps a path id into the ball rectangles, and the `+ 6` that picks the result-ball rectangle for boardResult 0..5. The second routine's `+ 11` on the result ball's y stays too, and so do the translate calls around each routine. The step branch keeps its current behaviour. Every index expression has to be renamed consistently inside each expression. A half-renamed line would still compile but could read the wrong table, and that is the main thing to watch for.

Other places in the project probably refer to these constants, either through the interface or by implementing it. I still need to search the whole source for the old names: `codeWidth`, `codeWidths`, `codeSteps`, `codePaths`, `stepsCode` and the `altCode` variants. Otherwise another class could stop compiling, or fall back on a similarly named field. The removed names should be gone entirely, not left as aliases.

A test should show that nothing visible changes. For each boardFrame from 0 to 17 and each result, both routines should issue the same clips and draw the picBall image at the same coordinates as before. A check that `wrongPaths` and `rightPaths` are the same array, and that the table values are unchanged, would catch any data slip made while editing.